The charge confirmation screen sometimes shows the wrong price. Zeros after the decimal point are supposed to be hidden only when they are meaningless, so "80.0" and "80.00" show as "80". Today an amount like "8.04" appears as "84" and "80.05" as "805". Both the discounted and the original price should keep real fractional digits and only drop a trailing ".0" or ".00".

Both `strZK` and `strYJ` come from a `BigDecimal` calculation, price × discount / 10, turned into a string. The code then calls `StringUtils2.replace` to strip ".00" and then ".0". That call matches the substrings anywhere in the text, not only at the end. So for "8.04" the ".0" match removes the decimal point and the zero after it, leaving "84". That is a tenfold error in a price the user is about to pay. The existing comment about ordering protects against "80.00" becoming "800", but it does not stop this. I'm going to anchor the match to the end of the string with `replaceAll("\\.00$", "")` and `replaceAll("\\.0$", "")`. That removes only a purely trailing zero fraction and needs no custom helper.

With the anchors, the ordering trap goes away. "80.00" does not end in ".0", so it is caught only by the ".00" rule. I'll keep ".00" first anyway and rewrite the comment to describe the trailing-only behaviour. Values like "80.50" stay as they are, which is acceptable. The same fix has to apply to both strings before they go into `pay_price_amount_v2`. A test should check that "8.04" and "80.05" are unchanged, that "80.0", "80.00" and "100.0" become "80", "80" and "100", and that a whole number is left as it is.